The helpers used by value-class equals and toString go by many names for the same operation. Equality goes through Objects2.objectsEqual, and closing a toString is spread over format, f, appendValue, appendString, closeWith and others. One clear name for each would make these classes easier to read and keep consistent.

QrCode compares period, explanation and imageData through Objects2.objectsEqual. It ends toString by passing the builder, imageData and ')' to StringFormatter2.format. Other classes reach what looks like the same "append the last value and close" step through format, f, appendValue, appendString, closeWith, appendStringAndClose, appendWithSuffix and appendClosing. I plan to settle on Objects2.areEqual for equality and StringFormatter2.finish for closing out toString. I am renaming rather than adding aliases, so no old name lingers for callers to pick up again.

The behavior should not change. The arguments and their order stay the same, and so does the comment warning that the whole imageData string is printed. Every caller across the project has to move in the same step or the build breaks. Several sit in other files that change in the same step, and a build will catch any I miss. I still need to confirm that the old formatter names really did the same thing before folding them into one. Tests should pin down the QrCode toString output and equals, null fields included.